The cravings-triggers screen's binding class exposes its root ScrollView and its three horizontal bar charts. It has no way to inflate the layout or to bind an existing view, so fragments cannot obtain it the way they obtain other view bindings. It should offer the standard inflate and bind entry points. A layout that lacks one of the chart IDs should fail clearly, naming the missing ID. Several sibling binding classes have the same gap.

Right now FragmentMainCravingsTriggersBinding holds a ScrollView root plus the chartDoing, chartFeeling and chartWith HorizontalBarChart fields, and getRoot returns the root. Nothing constructs it from a layout. A fragment's onCreateView has no conventional path to a populated instance. The same gap exists in the feedback-review, pro-not-low-income, stop-smoking-plan, badges-share and quit-for-good opt-in bindings, so I am filling all of them the same way.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) and a static bind(View), following the view-binding convention. inflate always inflates R.layout.fragment_main_cravings_triggers with attachToParent false. If the caller asked to attach, it adds the view to the parent itself, then delegates to bind. Because of that, a caller passing attach true with a null parent gets a NullPointerException, and the caller has to avoid it. bind looks up each chart with ViewBindings.findChildViewById, in the order chartDoing, chartFeeling, chartWith. It uses a labeled block so that the first missing view breaks out with its id recorded. Then it throws a NullPointerException reading "Missing required view with ID: " plus the resource name. This beats three separate throw sites and keeps the message uniform. The root is cast to ScrollView, so a layout whose root is another type fails with a ClassCastException.

Tests should check that bind on a correct layout wires each chart to its own field and returns the root unchanged. They should also check that dropping a chart makes bind throw naming that exact ID, and that inflate with attachToParent true leaves the root added to the parent.